The WeChat login screen registers a broadcast receiver for WeChat's refresh action but never unregisters it. Each time the screen is opened and closed, a receiver is left behind. That leaks the activity and keeps re-registering the app after the screen is gone. The receiver should be released when the screen is destroyed.

Right now the activity calls registerReceiver with an anonymous BroadcastReceiver. Its onReceive registers the app with WeChat again whenever WeChat sends its refresh action. Nothing keeps a reference to that receiver, so onDestroy can't release it. onDestroy only unregisters the RxBus loginEvents subscription. The anonymous receiver holds the activity, so every destroyed instance stays reachable, and Android will probably log a leaked-receiver warning.

The fix is to store the receiver in a field at the point of registration and call unregisterReceiver with it in onDestroy, next to the RxBus cleanup. I want to look again at whether the registration always runs before onDestroy. If it can be skipped, the field stays null and unregisterReceiver would throw, so I may need a null check. A test should open and close the activity repeatedly. It should then confirm that no receiver outlives it and that the refresh broadcast no longer reaches a destroyed instance.